Across the indicator classes, many methods build a value in a local variable and then return that variable on the next line. Examples are getFormatGrapheIndic creating a GraphIndicatorFormat only to return it, and compute helpers storing a result or validity flag just to pass it on once. This is noise that static analysis flags and that slows reading of otherwise dense indicator logic. The code should be tidied so that these values go straight to their single use, with no change in behaviour.

In TdsIndicator, getFormatGrapheIndic assigns a new GraphIndicatorFormat to a local named format and returns it. The buy and sell setup paths compute a boolean valid from the two lows or highs against min or max and then hand it to setupWave.setValid. The countdown confirmation paths compute a double target through computeBuyTarget or computeSellTarget and then pass it to countdownWave.setTarget. None of these locals is read a second time, so each one adds a line and a name without adding meaning. Sibling indicators such as Vortex, DpoIndicator and HivIndicator have the same return-a-fresh-local pattern, so I am handling the whole family consistently.

I will inline each expression into its single consumer. I am not extracting a shared default getFormatGrapheIndic into BaseIndicator, although the repeated bodies hint at that. That would change the class hierarchy and override semantics, which is a bigger decision than this cleanup. The explanatory comments stay where they are. This matters most for the comment above the low1/low2 check, because it still explains the expression that now sits directly in setValid.

Evaluation order is unchanged. The target computation still runs after swingPoint.setConfirmed(true) and before setupWave and countdownWave are cleared. The validity check still runs before setupWave is nulled. Because countdownWave is dereferenced for setTarget on the same line where computeBuyTarget receives it, nothing moves relative to the null assignment. Existing indicator tests should pass unchanged. If a test pins anything, it should be that TDS setup validity and countdown targets come out identical for a fixed tick series, covering both the buy and the sell sides.